The China one-key phone sign-in walkthrough drives TapTap sign-in through the auth fragment with its own copy of the code that the account walkthrough already has. It attaches the fragment, collects the answer and waits for it. Two copies can drift apart, so the China flow could quietly stop exercising sign-in the way the game's sign-in button does. Both walkthroughs should share one sign-in path and keep printing what they print today.

Today playAccount holds a local helper, signIn. It adds an AuthFragment for a given AuthTask with a callback, settles, runs an answerPage step that plays the user, then settles until an answer arrives. On success the answer is formatted as the token type plus TapUnionToken scopes. On error it is the exception's simple class name. playThirdLoginCN repeats the same fragment setup, callback and waits by hand, with the protocol-page and phone-confirm steps placed between the first settle and the wait. Because the helper is local to playAccount, the China walkthrough cannot reach it, and that is the only reason the copy exists.

I'll lift signIn to a top-level extension on GameActivity with the same body. I prefer that to passing a shared callback object around, because the answerPage lambda already has the shape the China flow needs: its user steps run after the fragment has settled and before the wait for the answer. playThirdLoginCN then calls signIn(TapTapAuthImpl()) and moves its protocol-page and PhoneNumberAuthHelper.confirm steps into that lambda. Inside the lambda, shadowOf(this) and settle still resolve to the activity, since the lambda is written inside a GameActivity extension. One small difference: the helper returns "no answer" where the inline version had a nullable answer, so the printed text in that case changes. Once the inline code is gone, the auth-model and AuthFragment imports in the China file are no longer needed. A run should show the same printed lines as before for both walkthroughs, including the protocol page's name, url, title and closing.